Across the activities, every `findViewById` result is still wrapped in an explicit cast to its view type, such as `RelativeLayout`, `RecyclerView` or `RotateLoading`. These casts are redundant noise and trigger IDE "redundant cast" warnings. The view lookups should be cleaned up so that each field still gets the correct type, while the activities behave exactly as before.

In MessagesActivity, `backArrowLayout` and `slideMenuLayout` are looked up with an explicit `(RelativeLayout)` cast. `rv` gets a `(RecyclerView)` cast, and `cusRotateLoading` is taken from the progress `Dialog` with a `(RotateLoading)` cast. The `findViewById` methods on both the activity and `Dialog` are probably generic (`<T extends View> T`) at the compile SDK this project uses, so the target type is inferred from the assignment and every cast is redundant. I still need to confirm that compileSdk is 26 or newer. I'll drop the casts and keep the field declarations as they are.

The type check does not really go away. With inference there is still an implicit cast at the assignment, so a layout/type mismatch would still fail at runtime with a ClassCastException, as it does today. Where a result is passed straight into a call instead of being assigned, inference could fail, so those spots would still need a cast. In this file every use is an assignment. The same cleanup applies to the other activities with the same pattern, such as ChargeMoneyActivity, HomeUserInformationActivity and TrackTruckActivity, so the codebase stays consistent. No behavior changes, so a successful compile and a quick launch of each screen are enough verification.